The bundled appointments screen still fills its list through the adapter's old item-setting call. The shared UniversalAdapter is moving to list submission, and other presenters are switching too. This presenter should populate both the populated list and the empty state the same way, so it keeps compiling and behaving consistently.

BundledAppointmentsPresenter fills the list in two places. When appointments exist, it builds listItems, hands them to the UniversalAdapter with setItems, and then calls view.release(). The comment there says the release call comes after the adapter has its items, the same as in the empty branch. When there are none, it hands a header row and an empty row, UniversalHeaderRow and UniversalEmptyRow, to the same setItems call. SerializedProductsPresenter is moving to submitList in the same way, so the adapter's supported entry point is probably submitList now, and I replace both call sites with it.

The open question is ordering. If submitList hands the list off to be diffed asynchronously, release() could run before the rows are actually shown. I need to check whether release depends on items being bound, and not just on items being handed over. A test should confirm that both the populated path and the empty-state path deliver the expected rows to the adapter, and that release is still called after submission.